The dispatch locator returns fleet details as a small XML document, but the values are written in raw. A fleet name, user name, password or dispatch URL holding characters such as an ampersand or angle bracket yields malformed XML that clients cannot parse. A URL with query parameters is the most likely case. Separately, a request that omits lat or lon fails with an error instead of the normal "no fleet found" XML reply. The response should always be well-formed, and a missing coordinate should be handled like an empty one.

Two things go wrong in the controller today. The entry check calls lat.equalsIgnoreCase("") and lon.equalsIgnoreCase(""), so it only catches empty strings. If a parameter is missing entirely and arrives as null, that call throws instead of returning the prepared err document. Commons Lang's StringUtils.isEmpty treats null and "" alike, so it fixes this without a separate null check and keeps the existing log line and err response.

The second problem is in generateXml. It builds the document by string concatenation, dropping fleet.getPrefix(), getName(), getRedFinUserName(), getRedFinPassword() and getDispatchServerUrl() straight between tags. Any & or < in those values breaks the markup. I could rewrite this with a DOM or StAX writer, but the method is tiny and the err template elsewhere is also a literal string. Wrapping each text value in StringEscapeUtils.escapeXml keeps the shape and fixes the output. I'm leaving getCreditCardSurcharge() as is because it is probably numeric, though I should confirm its type. One edge case: escapeXml(null) returns null, so a null field still concatenates as the text "null", exactly as it does today. I'll keep that behaviour rather than change it quietly here.

Commons Lang has to be on the classpath, so I need to check the build file. Tests should pin down a few things. A fleet whose dispatch URL contains & should produce &amp; in the output, and the document should parse. A name containing < should come out escaped. A request with a null lat or lon should return the err XML rather than throw, and empty strings should behave as before.